The generated Dagger factory for the timed tokenized-payment cache, like its sibling factories, is written against two types in a `vo` package, `e_2` and `j_2`. Their names are unclear, and the code does not read as ordinary Dagger output. The factory should use Dagger's standard runtime types, as the neighbouring factories will, so it is easy to follow and to check.

Today `KotlinStoresModule_ProvidesTokenizedPaymentReactiveCollectionCacheFactory` implements `e_2<TimedReactiveCollectionMemoryCache<TokenizedPayment>>`. Its static `providesTokenizedPaymentReactiveCollectionCache` passes the module's result, built from the injected `Clock`, through `j_2.f`. From its use, `e_2` is probably a provider-style factory interface and `j_2.f` a null guard on the provides result, but neither name says so. I will move the class onto `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides` on the module's result. That is what Dagger itself emits. I am not renaming or wrapping the `vo` types, because keeping a parallel copy of library types only adds something to maintain. The module field, the `clockProvider` field and the rest of the class stay as they are. The class Javadoc still says the cache is built around an injected `Clock`. The static method's comment names the helper class, so it changes with it.

This cannot be done for this one class alone. The collection-cache and clearable-cache factories read the same provider type. The `BuildConfigModule`, `ServicesModule`, `KotlinIntentGenerationModule` and `SystemServicesModule` factories use the same two types too, so they all need the same swap. Component code that references `e_2` probably needs a look as well. Before swapping, I want to confirm that `j_2.f` really behaves like `checkNotNullFromProvides`, throwing on a null provides result and otherwise passing the value through. A test should check two things. First, `get()` returns the module's cache built with the provided `Clock`. Second, a module method that returns null fails at the factory.